The batting scorecard stores each batter in a player-stats record whose fields hold the wrong values. The player key sits in balls, runs sit in sixes, balls in runs, and the dismissal text in name. Anyone reading the code misreads it. Batting lines need a record whose field names match what they hold.

Right now InningsSummary keeps batters as a List<PlayerStats>, and the parser fills those fields with mismatched values. The player id goes into balls, runs into sixes, balls into runs, sixes into minutes, the dismissal text into name, and strike rate into dismissal. The scorecard page reads them back through the same mismatched getters. It uses getBalls for the row id and for indexing lines, getName for the not-out check, and getSixes/getRuns for the R(B) column. The output is correct only because both sides share the confusion. I'm switching batters, the constructor's list and getBatters to BattingStats, which has playerId, runs, balls, dismissal, sixes, fours and strikeRate.

I'm not renaming PlayerStats in place because other code may still use it, and that needs a check. A separate batting type keeps the change contained. The parser and the scorecard page must move to the new type together so values land in and come out of matching fields. The row id and the key into lines must both become getPlayerId. A test should parse a sample innings and check that the runs, balls, playerId and dismissal of a batter reach the correct BattingStats fields.